UpdateAvatar and the other task classes in this group extend a suspend function type and take a continuation argument they never use. The compiler setup probably does not accept that form. Both call styles must keep working: passing UpdateAvatar(avatar, null) to a coroutine launcher, and calling UpdateAvatar(avatar)() directly.

Today UpdateAvatar extends suspend (CoroutineScope) -> Unit. Its override just calls the no-argument suspend invoke, which forwards the avatar bytes to LanriRio.updateAvatar unchanged. The continuation constructor parameter is never read. A suspend function type as a supertype is probably not supported by the compiler we build with. That single trick is what lets one class serve as both a launch body and a direct call.

I'll make UpdateAvatar a plain class with the single-argument constructor and the suspend invoke. Beside it goes a same-named top-level function taking (avatar, continuation) that returns a suspend CoroutineScope.() -> Unit block which runs UpdateAvatar(avatar)(). The two arities cannot clash. I'm choosing this over an object with a wrapper, which the bridge tasks use, because the same shape already fits the sibling classes UpdateNickName and KickOutMembers. The continuation parameter loses its default. Any caller that handed UpdateAvatar(avatar) to a launcher with no second argument now gets the class instead of a block, so those call sites still need a look.

A test should pin two things. Direct invoke passes the exact bytes to LanriRio with no resizing. The launchable form makes that same call.